Each author screen keeps its quotes inside a private instance method, so nothing outside that activity can get the list without creating the activity. Other code needs to load an author's quotes on its own, for example to gather or search quotes across all authors.

Right now y_sJio builds its kitapalinti entries (ids "sJio" plus two digits, 80 entries) inside a private instance method, fillArrayList. It only fills the list it is given. The comment says it keeps ids unique even where the text repeats. It doesn't seem to touch any activity state, so the private instance modifier is the only thing tying it to the activity. I'll make it package-private static. That seems better than copying the data into a new holder class, because it keeps one source per author and leaves the existing call in onCreate working unchanged. Package-private rather than public is probably enough if the callers live in the same package, but that still needs a check.

I'm doing the same across the other author activities (eGoka, nTarhan, yEmre, cMeric, and the rest). Any that touches instance fields would not compile as static, so each needs a look. A test should call y_sJio.fillArrayList on a fresh list without starting the activity. It should expect 80 entries with unique ids. It should also confirm that existing items stay in the list and are not cleared.